A small video view that is destroyed, released and then reloaded comes back in a broken state. After the rebuild it can end up with more than one control bar stacked on top of each other. The rebuilt controls also stop reporting user operations, such as start, to the media-operation listener that was registered on the view before destroy. After destroy and reload, the view should show exactly one control bar, and that bar should keep reporting to the listener the app already registered. Callers should not have to re-register anything. Pages that recycle players depend on this.

In ZNMediaView.resetMediaPlayer, a fresh ZNVideoView is always built. The wrapper and controller are recreated only when mMediaPlayer is null, which is what destroy() leaves behind. In that branch a new ZNMediaPlayer is created and initMediaControll() runs. The controller and player are then linked through setMediaPlayer and setMediaControllView. Nothing removes the controller view that destroy() left attached, so initMediaControll probably adds a second one next to it. Nothing hands the new controller the listener held in mOnMediaControllOperationListener either. So after destroy plus reload, the small video view has two SmallVideoControllView children, and the one that is live never calls the listener.

The fix belongs in the recreate branch. Before initMediaControll, I walk the children from the last index down to zero and remove any that is an IMediaControll. Going backwards keeps the indices valid while I remove. After wiring the player, I pass mOnMediaControllOperationListener to the new controller. I could instead make destroy() detach its controller. But destroy() is meant to leave the view in place, and other code may expect the old bar to stay until the rebuild. Doing the cleanup at the moment of replacement keeps it in one spot. It also covers any path that reaches resetMediaPlayer with a null player. The other branch, where the existing wrapper is pointed at the new surface, keeps its controller and needs no change. I'll update the method's doc comment to say the new controller replaces the one destroy() left.

There are edge cases. The listener may be null if none was registered, and passing null through should be harmless, though I should check that the controller's setter accepts null. Removal is matched by IMediaControll type, so any other overlay children stay put.

The test builds a ZNSmallVideoView with wifi marked as connected. It registers a listener through a dynamic Proxy that records method names, sets a VideoParam, and calls destroy, releaseVideo and reloadVideo. It then idles the main looper. It should assert that exactly one direct child is a SmallVideoControllView, and that the recorded calls include "start". That pins down both the duplicate bar and the lost listener.